The app's shared helpers are being reorganized. The preference and signing helpers now live in a utils package, and the in-app message toast has moved to a dedicated toast area under a new name. SearchActivity still refers to the old common package locations and the old toast class, so it no longer builds against the reorganized helpers. The search screen should compile again and behave exactly as before. The "no more results" and "log in to favourite" notices should still appear the same way.

SearchActivity imports PrefUtils, SignUtils and ToastUtil from the common package. It calls ToastUtil.showAppMsg in two places. One is when a search returns nothing while results are already listed ("没有更多相关信息"). The other is when clickPopubWindowFav is used without a login ("请登录后收藏"). With the helpers moved, those imports break. I am following the same move in other classes, including BaseActivity, PushSettingActivity, ChannelListAdapter1, SettingChannelListAdapter and ProductSearchActivity. There, PrefUtils and SignUtils come from the utils package and the message call is AppMsgUtil.showAppMsg from utils.toast.

I keep the call sites as they are apart from the class name. A wrapper or a re-export left in common would hide the reorganization, and the rest of the codebase is already using the new classes directly. BaseActivity's own showAppMsg forwards to AppMsgUtil with a six-argument overload. I assume the two-argument form (context, message) used here exists as well, since ProductSearchActivity and the adapters call it that way. The remaining common imports in this file (CommonUtils, DbHelper, NetworkUtils, SciSmsApi, MyJsonHttpResponseHandler) are not part of this move and stay unchanged. In openPopupWindow I also add an explicit (View) cast on findViewById(R.id.layoutSearch) for showAtLocation, so the anchor type is unambiguous whatever findViewById returns under the build setup.

Edge cases are unchanged: the "no results" branch still clears the list and sets the hint text, and the "more" notice only fires when the list is already populated. A test should confirm the activity compiles. It should also check that an empty follow-up page shows the "no more" message, and that tapping favourite while logged out shows the login prompt rather than starting the collect request.